In the device connection screen, several names say something other than what they hold. The adapter for paired devices is called "bounded", where Bluetooth says "bonded". The adapter for devices turned up by scanning is called "founded", where "found" is meant, and its click handler shares the mistake. In the alert-log collector, a list of parsed alert objects is called `json` and the finished log text is called `temp`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. The point is that readers stop tripping over names that contradict the Bluetooth terms used everywhere else in this class.

Today `ConnectDeviceActivity` keeps two `DevicesListAdapter` instances. `boundedDevices` feeds the `rv_my_devices` list and routes clicks to `onBondedDeviceClicked` and `onBondedDeviceDisconnectClicked`. `foundedDevices` feeds `rv_other_devices` and routes clicks to `onFoundedDeviceClicked`. The surrounding code already uses the correct Bluetooth vocabulary: `BOND_BONDED`, `BOND_BONDING`, `onBondedDeviceClicked`, `updateMyDevices`. So the adapter names sit next to the right terms and contradict them. In the coroutine that collects `SettingsLocalData.syncSharedFlow`, the strings from `last_alerts` are turned into a list of `LastAlertModel` objects that is called `json`, although it holds parsed objects, not JSON. That list is sorted by timestamp and reversed, appended into a `StringBuilder`, and the result is stored in `temp` before being set on `tv_logs`.

There is no functional problem here, only misleading naming. "Bounded" suggests a size limit rather than pairing. "Founded" is simply the wrong word. `json` hides the fact that the values are already deserialized, and `temp` says nothing at all. Anyone reading the bond-state handling, where `BOND_BONDING` and `BOND_NONE` update the found list, has to translate the names in their head to follow which list is which.

I'll do a plain rename and nothing more. I considered folding the two adapters into one keyed by bond state, since `updateDevice` already splits on `bondState == BOND_BONDED` and moves an item between them. That would change behaviour, though, and the two lists have different click callbacks: only the bonded list gets `onDisconnectClick`. Renaming keeps this change purely cosmetic. The new names are `bondedDevices`, `foundDevices`, `onFoundDeviceClicked`, `alerts` and `logText`. `onBondedDeviceClicked` already reads correctly, so it stays as it is.

Every use has to move together. That means the two adapter properties and their constructor lambdas, and the `bluetoothStateReceiver` branch that clears both lists when `STATE_OFF` arrives. It also covers the two `RecyclerView` adapter assignments in `onCreate` and the clearing in `onStart`. `updateMyDevices` clears only the bonded list. The broadcast handler clears both on `ACTION_DEVICE_DELETED_FROM_PROJECT`, and the bond-state branches update only the found list. In `updateDevice`, `addItem` and `removeIfStatusChanged` are paired across the two lists. The function `onFoundedDeviceClicked` and its single caller in the `foundDevices` constructor must rename together. The local variables are used only within that one coroutine block.

On edge cases: these are all private members and locals, so nothing outside the class should reference them. Still, I'll search the project for `foundedDevices`, `boundedDevices` and `onFoundedDeviceClicked` in case a layout binding, test or reflection-based lookup names them. I'm not touching the layout IDs `rv_my_devices`, `rv_other_devices` and `tv_logs`, so no XML changes are needed. I need to be careful that `bondedDevices` stays the list with the disconnect callback, and that no use of one list gets accidentally pointed at the other during the rename. Swapping the `removeIfStatusChanged` targets in `updateDevice` would quietly break moving devices between the lists.

Because behaviour must not change, a compile plus the existing tests is the main check. If I add anything, it should confirm that a device reaching `BOND_BONDED` appears in the my-devices list and leaves the other list, and that `BOND_BONDING` marks the found item `CONNECTING`. It should also confirm that the alert log still shows the newest entry first.